The Robolectric test suites each redefine private helpers for reading a view's text, tapping past the double-tap guard, and logging in. Many tests also repeat the long TextView cast inline. This makes the tests noisy and the copies drift. The shared launcher utilities should provide these helpers once, and every test should use them.

In ExamStartTest, the "mine" tab check reads the nickname and auth labels by casting findViewById to TextView and calling getText().toString(). That import of TextView exists only for those casts. The same pattern appears in ExamTabTest, LoginMineTest and the bmks tests. Some use private text(Activity, id) or text(View, id) helpers, and some cast inline on dialogs. Each variant only handles one kind of root, so callers do things like passing mock.getWindow().getDecorView().

StartApp already hosts shared helpers such as idleUntil and visibleTexts. I'll give it text overloads for an Activity, a View and a Dialog, plus tap, withText and bmksLogin. The private copies then go away. Here I call StartApp.text(screen, R.id.tv_nick_name) and drop the TextView import. The assertions must keep checking the exact strings "未登录" and "未认证". The tap helper has to keep LoginMineTest's sleep before performClick, which gets past the 500 ms guard, and the idle of the main looper afterwards. Otherwise login taps will be swallowed.